Converting a Radio to media metadata does not work: the builder calls in the metadata conversion use an unclear method name, `c`, and not the string setter that the media metadata builder documents. The media ID, title, stream URI and icon URI should be set reliably, so playback and display get correct station metadata.

Right now `toMediaMetadata(boolean isHQ)` creates a `MediaMetadataCompat.Builder` and calls `c(...)` four times, passing a metadata key and a string each time. `c` is not the documented method for string values on the compat builder. Whether it even resolves against the support library version in use is unclear, and if it does, it may not do what the name suggests. The intent is clearly to store strings: the media ID (as `"" + this.id`), the name as title, the HQ or LQ URL as the media URI, and a fixed icon URI.

I'll replace each call with `putString`, the documented string setter, and leave the keys and values exactly as they are. `isHQ` still picks `urlHq` or `urlLq`. Other files in the project probably have the same odd builder calls and still need a look. A test should build metadata for both values of `isHQ` and check that each key reads back through `getString` with the expected id, name and URL.